Our null-check calls go through an in-house helper, `jvmsupport.NullChecks`, even though the Kotlin standard library already provides the same parameter and expression checks. This affects the web view navigator, the DI provider modules, the navigation lambdas and the web view args. It duplicates runtime behaviour we already ship and makes this code differ from what the Kotlin toolchain expects. We want every one of these call sites to use the standard Kotlin runtime checks. The guarded argument and expression names should stay as they are, so behaviour and failure messages remain recognisable.

In the navigator, `NullChecks.checkParameter` guards `navController`, `routeBuilder`, `title`, `url` and `context`. `NullChecks.checkExpression` guards the results of `Uri.parse(url)` in the market and tel branches and the `url.substring(7)` address in the mailto branch. The same pattern appears in the provider modules: EventModule, GsonModule, MessagingModule and FullScreenModule. It also appears in the transition and deep-link lambdas and in `WebViewArgs`. The helper probably mirrors Kotlin's `Intrinsics`, so keeping a private copy buys nothing.

My plan is a mechanical swap. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`, with the `kotlin.jvm.internal.Intrinsics` import replacing the old one. I keep every name string exactly: "<this>" for both receivers, "parse(url)", "substring(...)", "$this$navDeepLink", "$this$composable" and "available.orElse(default)". I don't rework the surrounding code. The order of the market, tel and mailto prefix tests, the logged-not-rethrown dial failure and `orElse(default_)` all stay as they are. Wrapping or removing the checks is not an option, because callers may depend on the fail-fast behaviour.

Intrinsics throws its own exception types and message formats, and those may not match what `NullChecks` produced. I'll need to check whether any test or crash-reporting code matches on those exception types or message text. After the sweep, `jvmsupport.NullChecks` should have no remaining callers. I still need to search the rest of the project before deciding whether to delete it. `ArityLambda` in the same package is still in use and stays. A test should pin down two things. Passing null for `url` or `context` fails before any navigation with the parameter name in the message. A mailto URL still yields the address after the seven-character prefix.